When the custom terms screen is recreated, for example after a configuration change or process restore, a second web view fragment gets stacked in the fragment container on top of the one Android already restored. The screen should show exactly one terms page after recreation.

Right now CustomTermsActivity's onCreate always begins a transaction that adds OptixWebViewFragment.instance(url) to R.id.fragmentContainer. The existing comment already admits the problem. On recreation the FragmentManager restores the previous fragment from saved state, and then add() runs again, so the container ends up with two web views. Using replace() would also give one fragment, but it throws away the restored one and reloads the page. Guarding the add with savedInstanceState == null keeps the restored fragment and its state, and it is the usual pattern. The url and venueID are still computed on every onCreate, which does no harm.

The same pattern applies to ReleaseNotesActivity and to OAuthLoginWebviewActivity, where the tagged "webview" fragment must stay unique so that the lookups in onStart and onStop find it. HomeActivity needs a fuller fix. The test should build the activity, call recreate(), and assert that fragmentContainer has exactly one child before it taps done.